The exam room details screen loads its image through an unclear ImageLoader import and calls jsonRequest.sendJson, while other screens are moving to Glide and the renamed request method. This screen should match them so it still builds and loads the room image and exam info.

Right now this activity imports com.image.loader.ImageLoader and uses it to put the exam's "img" URL into mImgvBottom. It also fetches exam info by passing headers and an "exam_id" param to jsonRequest.sendJson with ApiUrls.examInfoUrl. The sibling activities are all switching their image loading to Glide.with(...).load(...).into(...) and their request calls to requestForResult with the same arguments and ResultCallback. Probably the request helper renames sendJson, so leaving this call alone would break the build.

The fix is a straight swap. I replace the import with com.bumptech.glide.Glide, change the one load call, and rename the request call. The argument order (headers, params, url, callback) stays as it is. No placeholder or error drawable is added here, which matches what the code does now. I still need to check that Glide is declared as a dependency. A test should pin that the exam info request still reaches examInfoUrl with exam_id, and that the img URL ends up in mImgvBottom.